The particle registry spells out the mod's namespace as a literal string instead of taking it from the mod's single declared ID. If the ID is ever renamed, registrations can silently drift into a different namespace. The namespace should come from one authoritative place.

ModParticles creates its DeferredRegister for ForgeRegistries.PARTICLE_TYPES with the hardcoded string "legendary_monsters". Every particle type, including AIR_TRAIL, ANNIHILATION_EXPLOSION, RING and DUST_FALLING, ends up under that namespace. The value is correct today. The risk is a typo or a rename of the mod ID that this literal misses, so particles register under the wrong namespace while their JSON definitions and textures stay under the real one. I'd point at LegendaryMonsters.MODID instead, which the main mod class probably exposes as a public constant. I'd rather not add a local constant in this class, because that just moves the duplication somewhere else. ModModelLayers builds its ResourceLocation from the same literal, so I'll switch it as well to keep things consistent.

Other registries and client classes may still carry the literal, and they need a look. The only edge case is class loading: reading a static final String constant shouldn't cause initialisation trouble. Behaviour doesn't change. A check that the particle ids still resolve to legendary_monsters:air_trail and so on is enough to pin that down.